The series/parallel calculator's interstitial ad code calls single-letter methods (f, c, b, i, and d on the request builder) whose meaning is unclear and which probably don't match the ads SDK's public API. It should use the SDK's documented calls so the screen builds and ads load and show as before.

When getAdsEnabled() is true, onCreate currently creates an InterstitialAd, passes adUnitId to f(), builds the AdRequest through d(), and hands it to c(). showAdIfReady() checks calculatePending and a non-null interstitialAd, then calls b() and, if that passes, i(). From how they are used, these map to setAdUnitId, build, loadAd, isLoaded and show. I'll switch to those names and keep the same order and conditions. The guard that interstitialAd is only created when ads are enabled, and the null check in showAdIfReady, both stay as they are.

I could put this in a shared ad helper, but the fix is a straight rename. The other calculator activities use the same pattern and need the same renames, which keeps them consistent. A few of them also call application getters whose names probably need a separate check. A test should confirm two things. First, with ads disabled, showAdIfReady does nothing and does not throw. Second, with ads enabled, show() runs only when calculatePending is set and isLoaded() returns true.